Loading a license file through the client service hands back the license context even when its signature fails verification. The parse step records that result, but the client ignores it. A license that fails verification should be rejected with an error, and only a verified context should reach callers. Caller-facing license types should also move to the shared entity types.

Today `loadLicense` calls `licenseLoadService.parseLicenseFile`, which returns a result holding `verifyResult` and the context string. It then converts the context with `BeanCopyUtil2.toBean` into a `LicenseContext`. `verifyResult` is never read. The load service says explicitly that a failed signature is reported, not thrown, so nothing on this path rejects it. I could throw inside `parseLicenseFile` instead. Keeping it as a pure "parse and report" step, and making the client service the place that enforces the result, keeps the responsibility clear. `loadLicense` already declares `throws Exception`, so throwing `java.security.SignatureException` with "License signature verification failed" fits: read and decrypt failures already propagate the same way.

At the same time I am moving to `ClientLicenseDao` and `LicenseContextDao` and parsing with `JsonUtils.parseJsonObject`. The load service's return type and its comment need to change to match, and callers of `loadLicense` need a look for the new return type. Whether `parseJsonObject` can return null on malformed content also needs a look. A test should pin down three things: an unverified result makes `loadLicense` throw `SignatureException`, a verified one yields the parsed context, and parse or decrypt exceptions still reach the caller unchanged.